When the classes for the association-class combo box cannot be loaded, the failure is invisible. Only a stack trace gets printed, and the box silently ends up with just the empty entry or an incomplete list. Users should be told, in the GUI, that loading the classes failed.

In ComboBoxItemListener, fillComboBoxAssoClass() can throw a LoadException. Today the catch block only calls e.printStackTrace(). The combo box keeps the empty entry plus whatever classes were added before the failure, so the user sees a partial list with no hint that something went wrong. I want to surface the error without changing how the box is filled. The simplest way is a JOptionPane error dialog that shows e.getMessage(), titled "Fehler beim Laden der Klassen". The stack trace stays for debugging.

I'm parenting the dialog on assoClass, the combo box itself, so it centers near the control. That seems more natural here than reaching for MainFrame.getMainFrame(), which the ChangeAction fix uses. The partial contents remain as they are, and no rollback is needed because only display state is affected. A test should force a LoadException and check that the dialog appears with the exception message and that the box still holds the entries added before the failure.